The tutorial test only checks that agreeing and tapping the first button starts an activity with the hard-coded name "com.garvenia.area.AddAreaFirstRunActivity". A typo or a broken manifest entry would go unnoticed. It should confirm that the started intent really opens the add-area screen.

Today the test takes the next activity started for result from the tutorial and compares `addArea.getComponent().getClassName()` with a literal string. That name is probably not a real class but an alias declared for first-run use, which I still need to check in the manifest. So the assertion proves nothing about where the intent lands. If the alias were renamed, pointed at the wrong class, or dropped, the test could still pass while the app fails. I'll resolve the intent through the tutorial's package manager and assert that the resolved `activityInfo.targetActivity` equals `AddAreaActivity.class.getName()`. Using the class reference rather than a string means a rename is caught at compile time. That needs the `AddAreaActivity` import.

One edge case: `targetActivity` is only filled in for aliases. If the tutorial ever launched `AddAreaActivity` directly, this assertion would fail, and that would be a deliberate signal to revisit the test. The `area_page` extra check for 222 and the later result flow stay as they are.